R4Alert no longer fits the alert package. Its base class ResolvedAlert and the sibling alerts (DsAlert, R8Alert) take a SettingsStore, but R4Alert and its Factory still expect the old settings accessor. R4's zone distance levels are also chosen by the record's severity, while DsAlert chooses by the record's alert type. R4 should build and behave consistently with the other detectors.

Right now R4Alert imports SettingsAccessor and passes it to ResolvedAlert. Its Factory.create signature does the same, so it no longer matches the base and the AlertFactory contract, which have moved to SettingsStore. The other detectors in this package are moving the same way. The fix is a type swap in the constructor, the import and Factory.create. I will not add an adapter: nothing here would still want the old type. Whether callers still construct R4Alert with the old accessor needs a check.

The second problem is zoneDistLevels. The lazy block picks its list from data.fs.severity.ordinal. DsAlert reads data.fs.alertType.ordinal, and StrengthFractionLambda and ResolvedAlert also branch on fs.alertType, so I will key R4 on alertType too. The existing branches stay as they are: ordinals 0, 1, 2 and 4 give the 0..127 list, and ordinal 3 still throws IllegalStateException, as the comment says. Because the block is lazy, the throw happens only when the levels are read, not at construction. The comment above the block still says "severity" and probably needs a look. A test should check the list returned for ordinals 0, 1, 2 and 4 by alert type, and that ordinal 3 throws on first access.